The discount grouping code in DiscountInfoHelper builds each group's total discount amount by ending a mapToLong stream with a terminal call named `g()`. That name is opaque and says nothing about how the amounts combine. The total should plainly read as the sum of the group's discount amounts, for both campaign and VIP discounts, so readers can trust it.

In DiscountInfoHelper, both the campaign and the VIP grouping paths take the first discount as the base through newInfoBuilder. They set the total discount amount from Stream.ofNullable(discountList).mapToLong(...).g(). The comment beside the campaign path says the first discount's amount is replaced by the group sum, for example 300 and 200 giving 500. The `g()` call is presumably that sum, but its name does not say so. Anyone reading the code has to take the comment's word for it. I'll switch both calls to the descriptive sum() on the long stream. That keeps the meaning the comment states and makes the code say it too. The discount-number mapping and setDiscounts stay as they are.

The same cryptic-terminal pattern appears elsewhere, in custom-discount grouping, goods counts, and quantity totals. Those should move to sum(), max(), filter(), toSet() and similar names in the same sweep. I still need to confirm that the stream library version exposes sum() on its long stream. I also need to check that sum() of an empty stream is 0, which matters if a null list reaches ofNullable. A test should pin down that two campaign discounts of 300 and 200 give a total of 500, and the same for VIP discounts.